The pattern-puzzle code in GameScreens is hard to follow because its static fields have names that do not match what they hold. The table named "extra" actually supplies the option count, "bonus" supplies the extra-operator flag, "flag" supplies the slot count, "pairGrid" holds the pattern rows, "rowLevels" holds operators, and "selectedRow" is the hidden row. Please rename these so each name says what it holds. Puzzle generation, drawing, the levels.dat offsets and the random-draw order must not change. This is purely for readability, so the generator can be maintained without misreading it.

Right now the pattern round is driven by five byte tables read from levels.dat at offsets 1666, 1766, 1866, 1966 and 2066, each 100 bytes long. In buildPatternPuzzle, stageTableA is always the key table passed to interpolateByte. countTable gives rowCount. bonusTable gives the hasExtra flag. extraTable gives optionCount. flagTable gives slotCount. The generated puzzle sits in pairGrid, one 4-int array per row. rowLevels holds the operator sprite index between adjacent rows, which ends up as 12, 13 or 14. selectedRow picks which row is hidden and is also the row whose contents become the answer.

None of this is broken, but the names mislead. Most of them describe nothing, or describe the wrong thing. The worst case is that extraTable does not hold the "extra" flag at all; bonusTable does. The method's own comment already has to explain that rowLevels holds operators. Anyone reading the retry loop or drawPatternGame has to translate each name back into its meaning.

I will rename by meaning. stageTableA becomes patternLevelTable, countTable becomes rowCountTable, and flagTable becomes slotCountTable. pairGrid becomes patternRows, rowLevels becomes rowOperators, and selectedRow becomes hiddenRow. The 1866 table drives hasExtra, so it should carry the name extraTable. The 1966 table, which holds the option count, becomes optionCountTable. I am keeping the field list in load order so it matches the offsets. I considered leaving extraTable alone and giving the flag table a new name, to keep one name stable. That would keep a name that is wrong, and this work exists to remove wrong names. I also considered renaming only the confusing tables, but pairGrid and selectedRow are just as misleading in the drawing code.

Reusing extraTable with a different meaning is where a mechanical rename can go wrong. Every read of extraTable in the file has to be checked, so that whatever expected the option count now reads optionCountTable. The places I know of are the load block in the state-setup code, buildPatternPuzzle, and the cleanup when state == 3. Other methods in GameScreens may touch these fields, and these package-visible statics may be used from other classes. That still needs a look across the project before I finish. The doc comment on buildPatternPuzzle mentions rowLevels, so it changes along with the field.

Behaviour must stay identical, including the random sequence. The discarded Game.randomBetween(0, 1) call and the overwritten randomBetween(3, 4) call both stay exactly where they are. So does the order of the operator draws and the partial-index loop. Only names change. The cleanup block still nulls every table plus the row and operator arrays and optionGrid before collecting garbage. The drawing maths of 120 minus 65 times (rows − 1) / 2 is untouched.

A test should pin down that hasExtra comes from the bytes at offset 1866, that optionCount comes from 1966, and that slotCount comes from 2066. It should also check that a fixed random seed produces the same patternRows, rowOperators, hiddenRow and optionGrid as before the rename. Finally, after state 3 all five tables and the row and operator arrays should be null.